The shared task-complete listener currently calls Facebook sign-in and credential-link handlers on FirebaseControl that do nothing of their own. As a result, those Facebook auth results never reach the game engine. These outcomes should be handled and reported like the other Firebase callbacks, so the game learns whether a Facebook login or account link succeeded.

TaskCompleteListener switches on kind. Kind 0 currently passes the target FirebaseControl, the AuthCredential argument and the task to forwardFacebookSignInResult. Kind 1 does the same through forwardFacebookCredentialResult. Every other kind falls through to the EnhancedIntentService branch. Those forward methods are thin pass-throughs, and the related listeners that go with this work are being wired to named completion handlers on FirebaseControl: onLoginUserComplete, onSignInWithCredentialComplete, onAuthStateChanged, onRemoteConfigFetchComplete and onDownloadProgress. For the Facebook paths I'll point the two cases at onFacebookSignInComplete and onFacebookLinkComplete, keeping the same argument order. This stays consistent with those handlers, and the real result handling lives in one place.

I'm keeping kind numbering and the default branch as they are, so callers that construct this listener with 0 or 1 are unaffected. Still, every creation site needs checking to confirm sign-in uses 0 and linking uses 1, because swapping them would quietly report the wrong outcome. Tests should cover two cases for both a successful and a failed task: the sign-in path and the link path each produce their own reply to the engine, and the credential is kept for the failure handling.